Adding a row through Cursor.add breaks when the cursor has no data columns, or when key fields come before the data. Serializing a row also handles blobs longer than 0xffff bytes only for some column types, and it assumes they live in stored data blocks. Rows from store-backed cursors and from in-memory cursors such as sorted or set results should both serialize correctly whatever the column type.

Today add() calls getRowVariant(0) before insertRow. That asks for the first data column, so it probably needs at least one column to exist, and it is measured from dataOrdinal rather than from the first field. I will pass -dataOrdinal so the call reaches field zero and builds variants for every field, key fields included, even when a row has no columns. getRowOffsets is also indexed from the first field, so callers that pass a data-relative row must add dataOrdinal. SqlLocateCursor and SqlIndexCursor need that change, and I still need to look for any other callers.

In the row writer, the check that copies only a stored blob's header when its length is over 0xffff sits in the switch's default branch. It reads keyElements[dataOrdinal + i].dataBlock directly. Any type handled by an earlier case never reaches the check and gets encoded in full. I will move the check before the switch, right after the null case, which still writes 0x80. I will read through getDataBlock() and guard it with getStoreCursor() != null. For an in-memory cursor (SortedCursor and SetCursor now extend MemoryCursor) there is probably no stored blob that SqlHelp.getBlob could read back, so those values must go through the normal per-type encoding. Tests should cover add() on a zero-column cursor and on a cursor with key fields, a long blob in a non-default-typed column of a stored cursor, and a long value from a sorted cursor written in full.